In SvgLineElement.getDefaultText(), the local variables holding the fill and stroke colour strings are named strFille and strStroke. One is misspelled, and both carry a type prefix the rest of the method doesn't use, which makes the style-building code harder to read and check. Please give them clear names that match the SVG properties they feed, without changing the generated style attribute at all.

Today the method turns the stroke colour and the fill colour each into an "rgb(r,g,b)" string, formatted with Locale.US, or leaves it as "none" when the colour is null. It then passes both into one String.format call that writes the style attribute, fill first and then stroke. The only problem is naming. "strFille" is a typo, and the "str" prefix adds nothing. I'll rename them to fill and stroke so each variable reads like the "fill:%s;stroke:%s" slot it fills.

The two colour blocks are clearly duplicates, and pulling them into a shared helper is tempting. I'm keeping this to a pure rename so the output can't shift, and leaving any extraction for a separate change. Both are method locals, so nothing outside the method refers to them and no other file needs editing. The one thing to be careful about is the argument order in the format call: fill must stay before stroke, or the two values would silently swap. A test should pin the exact style string in two cases. First, with null stroke and fill colours, which should give "fill:none;stroke:none". Second, with concrete colours, checking the rgb values still land in the right slots.